The download task for guidance notes stores its target folder in a field named `apkStorage`. The service downloads guidance-note documents, not APKs, so the name misleads readers. The field should have a name that says it holds the storage directory, with no change in behaviour.

Inside the `DownloadFile` AsyncTask, the field `apkStorage` is set to `disc_directory` when `CheckForSDCard().isSDCardPresent()` is true. The task creates that directory with `mkdir()` if it does not exist, then builds `outputFile` inside it using `url[1]` as the file name. The "apk" prefix looks copied from some APK-download example. It suggests the service handles application packages, which is wrong for guidance notes. I am renaming the field to `storageDirectory` because it names the role and not the content. I could instead drop the field and use `disc_directory` directly, but that would alter the assignment logic, and this is meant to be a pure rename.

Every use lives within this inner class: the declaration, the assignment, the existence check and `mkdir()`, and the `new File(...)` call. The field has no access modifier but sits inside the private class `DownloadFile`, so no other file should refer to it, though a quick search is worthwhile. Since behaviour must stay identical, a test only needs to confirm that a download still creates the directory when it is missing and writes the output file named by `url[1]` into it.